DiagnosticsSyncManager no longer builds, because the provider accessors and request property it calls have been renamed elsewhere in the project. It needs to use the current names so diagnostics mappers are gathered and sync requests go out with their parameters, with no change in behaviour.

Right now the class builds its mappers list from NonFatalsServiceLocator.getDiagnosticsMapper(), SdkEventsModule.getSdkEventsMapper() and CustomTracesProvider.getNetworkSpansMapper(). When it sends a request through networkManager.doRequestOnSameThread, it passes request.requestBodyParameters to createCallbacks. The SDK events and custom traces providers, and the request type, have probably renamed these members, and this is the call site left behind. The fix is to call getEventMapper() and getNetworkMapper() and to read request.requestParameters. I want a straight rename with no change to what the class does. Keeping old-named delegates on the providers would only prolong the inconsistency.

I still need to check that requestParameters holds the same data requestBodyParameters did, since createCallbacks probably uses it to correlate or record the request. The mappers list should keep the same order and size, which stays three entries. A test should pin down that the list holds each provider's mapper in that order. It should also confirm the callbacks receive the request's parameters. I'll search the project for other callers of the old names.